On the live events screen, the period filter is not applied consistently. On initialisation it is reset to 1 only after the list is already refreshed. After the cart is cleared, the rebuilt rows lose the current period and search filtering. The list should always reflect the selected period.

In the reset block, selectedPosition is set to -1, then refreshList and updateFilterTexts run, and only then is periodFilter set to 1. So the first refresh and the filter texts use whatever period was there before. Nothing ever calls applyPeriod for the reset value either. I want to set periodFilter to 1 and call applyPeriod(periodFilter) before refreshList, so the list and the labels are built from the reset state.

In clearCart, the rows are rebuilt through refreshList so that buildListItems recomputes the cart flags. The current period filter is probably not reapplied to those new rows. I plan to run a new SearchTask with an empty query, which likely reruns the filtering pipeline, rather than duplicating the filter logic here. I'll also null-check adapter2, because getAdapter may return null before setup.

A test should check two things. After a reset, the list shows period-1 rows. After clearing the cart with a period selected, only that period's rows stay, with their cart flags cleared.